The new-friend request screen misbehaves in several ways. Accepting a request can load the wrong member if another row was tapped meanwhile. Recycled rows keep the previous row's message text or accept button. The request list is swapped in from a background thread before the list view is told. On a cold start with no IM client yet, the conversation may be opened before it exists, so the new friend gets no welcome message. Each row should show only its own data, accepting should act on the row tapped, and the welcome message should reliably go out.

Four separate problems share this screen, and three of them have one root: work done on background threads reads or writes activity state that other code is also using. ValidateAsyncTask assigns validateInfos straight from doInBackground and only calls notifyDataSetChanged later in onLoadResult. The list view can therefore read a list the adapter has not been told about. Android's ListView probably complains when an adapter's contents change without notification. The fix is to hold the fetched list in a field on the task and replace validateInfos on the UI thread, in onLoadResult, right before notifying. A failed load then leaves the current list alone.

SendValidateAsyncTask already receives the member id as strings[1], yet its success path reads the activity-level memberId. The accept click sets that field just before starting the task. If the user taps a second row before the first task reaches that point, the member and contact lookups run for the wrong person. I'll parse strings[1] with Integer.valueOf and use that for both getSynchroMember and ContactAPI.getContact. This assumes the value passed in is always numeric, and it should be, since it is the same id the click handler already stores as memberId. I still need to confirm the handler passes it in that position. The fetched member goes into a task field and is copied to the activity's member in onPostExecute, only on success, so the shared field is not written from the worker thread either.

The adapter's getView has two recycling holes. When validateInfo.message is blank, memoView is left untouched and shows the last row's text, so the blank case must set an empty string. The state chain covers "agree" and the accepting "wait" case. Any other state falls through and leaves the accept button visible with the old row's click listener. That listener could accept someone else's request. In the fall-through branch I'll hide acceptView and clear its listener. I won't rework stateView and the other views in that branch, so the comment needs updating to say only the accept button is reset there.

ConversationAsyncTask has a timing bug. When App.imClient is null, the client is created and opened asynchronously, and the conversation is assigned inside the open callback. onConversationResult calls openConversation as soon as the task finishes, which may be before that callback has run, with conversation still null. I could wait or block in the background until login completes. A flag is simpler. The task records that it is opening the client, onConversationResult skips openConversation in that case, and the callback calls sendWelcomeMessage once the conversation is assigned. I still need to check that sendWelcomeMessage does everything required here without the rest of openConversation, and that it is fine to run on whatever thread the callback uses. When the client already exists, nothing changes and openConversation runs as before.

The code comments in each of these places describe the current racy behaviour, so I'll rewrite them to match the new behaviour rather than leave stale explanations.

Tests should cover several cases. Tapping accept on two rows in quick succession must fetch each row's own member. Scrolling a list that mixes blank and non-blank messages must leave no leftover text. A row in a state other than agree or wait must show no accept button after recycling. A load failure must keep the existing list. With the IM client absent, accepting a request must still deliver the welcome message once login succeeds. If login fails in that path, the user probably gets no conversation message, and that is worth checking too.